On the podcast home screen, if the programme list comes back with no featured programme, nothing appears and the pull-to-refresh spinner keeps turning. If the list is empty, the spinner also never stops. Programmes should still show, and an empty list should say there is no data and stop the spinner.

Right now, after parsing the response, the fragment binds the adapter only from the callback of getPodcastFeaturedClips. That is called only when featuredData is not empty. When there is no featured programme, that request never runs. The category list is collected into programsList but never goes into mHashMAp under "Category", and bindAdapter is never called. The swipe_refresh spinner therefore probably keeps going too. An empty or missing response skips that whole branch and only dismisses the progress dialog, so the spinner keeps turning there as well.

I could fake a featured callback, but it is simpler to bind directly. When featuredData is empty, I put programsList into mHashMAp as "Category" and call bindAdapter right there. In the branch for no data, I stop swipe_refresh and set tvError to no_data_available. Tests should check two cases. A list without a featured programme still shows its programme with the spinner stopped. An empty list shows the no-data message and stops the spinner.